In the definition pager, tapping a page-indicator dot sometimes does nothing. After I tap a dot and then swipe to another page, tapping that same dot again leaves the pager where it is. Every dot tap should scroll the pager to the tapped page, even when it is the same dot as the last tap. Otherwise the indicator feels broken.

Right now `DefinitionContent` keeps `updatedPageIndex` in a remembered `mutableIntStateOf`, and only the dot `clickable` writes to it. The `LaunchedEffect` that calls `state.animateScrollToPage` is keyed only on that value. Swiping moves the pager but never touches `updatedPageIndex`. So if I tap dot 2, swipe to page 0, and tap dot 2 again, the state is set to the value it already holds. The key is unchanged, the effect doesn't restart, and nothing scrolls.

The cause is that the effect reacts to a value, but what I need it to react to is a tap event. I'll add a second remembered int, a tap counter that the click handler increments along with setting the index, and pass it as `key2`. Every tap then changes the key pair and relaunches the effect.

I considered calling `animateScrollToPage` straight from the click through a coroutine scope. That would mean adding a scope, and keeping the effect-driven flow touches less. A tap during a running animation relaunches the effect, which cancels the old scroll and starts the new one. That is the behaviour I want.

The comment above the index needs updating to mention the counter. A UI test should cover this sequence: tap a dot, swipe to a different page, tap the same dot again, then assert that `currentPage` is the tapped index.